Several tests in the transfer test class repeat the same two-line setup. Each one makes a thread-safe list and subscribes to a service's transfer event stream, so the test can later poll for FAILED or FINISHED while the service's worker thread keeps adding events. The copies are identical, and the reason for the thread-safe list is written down nowhere. A new test could easily pick a plain list and become flaky. The setup should exist once, with its reason written beside it. The tests should keep asserting exactly what they assert today.

Four tests in this class build a DownloadService or UploadService with Robolectric. Each then creates a CopyOnWriteArrayList of TransferEvent and subscribes to the service's transferEvents. After that it either starts the command or enqueues the work, and calls TestSupport.waitFor to poll the list for a FAILED or FINISHED status. Some then read events.last().message. The subscription has to happen before startCommand, because events published before anyone subscribes are lost. In every test it already does.

The list must be thread-safe because the service's transfer work probably runs on its own thread, while waitFor reads the list from the test thread. A plain ArrayList could throw ConcurrentModificationException during the any scan, or miss writes. That reasoning appears in none of the four copies. The sibling test classes are getting the same treatment: StoriesTest gains a feed helper and ChatTest gains a chat-opening helper. So I keep the style the same here, using a small private helper with a one-line doc comment.

The helper takes the stream and returns a CopyOnWriteArrayList that already has the subscription attached. A one-expression function using also keeps it short. For the parameter type I use PublishProcessor<TransferEvent>, which I assume is what transferEvents is declared as on both services. That needs checking. If either service exposes it as a Flowable or something broader, the parameter should widen to that type. The new RxJava import is the only other edit in the file. I considered a JUnit rule or a base-class field. A rule would hide which service is being observed, and it would have to subscribe before the service exists. A plain function called at the same place as the old code keeps the ordering the same.

Edge cases: the helper must be called at exactly the point where the old subscription happened. In the permission-refusal test and the two-upload test, that point comes before the intent is delivered or startCommand runs. Moving it later would open a window where early events are missed. The subscription is never disposed, just as before. It lives as long as the service object in the test, so nothing changes there.

There is no new behaviour to test. The existing tests are the check. A failed download should still end with priorityLevel 128 and an empty localPath. The upload should still reach FINISHED before the cancel. In the two-upload test, the second upload (up4) should still finish. All four should pass without change and without becoming flaky.